In RoundedImageTarget.setResource, the local drawable is named as if it were circular, but the target only rounds the corners. The name misleads anyone reading or changing the code. Rename it to match what it does, and keep the behaviour exactly as it is.

At present setResource wraps the incoming Bitmap with RoundedBitmapDrawableFactory.create, using context.getResources(). It sets a corner radius of 8 and hands the drawable to imageView.setImageDrawable. The local is called circularBitmapDrawable, but nothing makes it circular: it is a rectangle with rounded corners. The name probably carries over from a circle-crop target. I'll call it roundedDrawable, which matches the class name and the setCornerRadius call. This is the same naming cleanup being done in the listeners around it.

I am deliberately leaving the radius alone. As the existing comment says, 8 is in the drawable's pixel units, not dp, so corners look smaller on denser screens. Converting it to dp would change what users see, so it belongs in a separate change. Nothing else refers to a method-local, so no other code has to change. A test, if there is one, should only confirm that the image view still receives a RoundedBitmapDrawable with corner radius 8.